The class doesn't compile. Every place that refers to the client implementation type writes it as "app. app.connection.ApiClientImpl", which has a stray "app." prefix. The field, the constructor parameter and the static getter must name the type correctly so this file, and the code that depends on it, builds again.

In ClientConnectionCallbacks, the owner field, the constructor parameter and getOwner's return type all spell the type as "app. app.connection.ApiClientImpl". Java ignores the space and reads that as the qualified name app.app.connection.ApiClientImpl, which is not the intended type, so the file fails to compile. The same malformed prefix appears in CompositeApiClient on anonClient, authClient, clientsByApi, the two constructor calls and both static getters. It looks like a single bad rewrite applied across several files, so I'll fix those together. I'll also search the rest of the project for "app. app." because other files probably carry the same pattern.

The fix is to use the intended fully qualified name, app.connection.ApiClientImpl, everywhere. I'm keeping it fully qualified rather than adding an import, because an import might clash with other names already imported here and it would touch more lines than the fix needs. Nothing about behaviour changes. The owner field is still assigned from the constructor argument and still returned by getOwner. The real check is that the whole project compiles cleanly. A small test that builds the callbacks with an owner and asserts getOwner returns that same instance would lock in the wiring.